Pivot column sizing and several other callbacks hold their state through a project-local `MutableState3` type, not through Compose's own mutable state. That type should go away. These callbacks should work directly with the standard Compose state that the rest of the UI reads and writes, so that state stays shared and consistent.

Right now `PivotColumnUpdater` stores a `MutableState3` field and takes one in its constructor. `invoke` casts its argument to `PackedSize`, then updates that state according to `mode` and `index`. The same local type runs through other callbacks too: `NotificationContentInvoker`, `ResetFlagAction`, `MagnifierCallback`, `ReportTableInvoker`, and a number of Kotlin helpers. I want them all on `androidx.compose.runtime.MutableState`. In this Java class I'll swap the field type, the constructor parameter type and the local variable type, and import the Compose interface. The behaviour of `invoke` stays as it is.

One alternative is to keep `MutableState3` as a thin wrapper. That would still leave two state types that callers have to bridge. In the Kotlin files, an import alias `MutableState as MutableState3` keeps the change small. Java has no aliases, so here I rename the type and leave the parameter name alone. I still need to check whatever `invoke` calls on the state, such as value getters and setters, since those have to exist on Compose's `MutableState`. A test should confirm that each `mode` still writes the expected value into a real Compose state.